TaskRunner reports a task's throwable through an opaquely named helper, `x_2.j`, and its comment names that helper too. Readers cannot tell what happens to a failing task. The call should name the standard coroutine exception handling, so the failure path is clear and matches the rest of the codebase.

Inside the run loop, TaskRunner runs `this.payload` as a Runnable and catches any Throwable. It passes the throwable with `EmptyCoroutineContext.INSTANCE` to `x_2.j`, then carries on with the next task taken from `((m7.i) this.target).k()`. The two-argument shape of context plus throwable suggests this is the coroutine exception hook. I will call `CoroutineExceptionHandlerKt.handleCoroutineException` directly, which makes the intent readable at the call site. Other classes are making the same move, calling `BuildersKt.launch` and `Dispatchers` in place of the `h7` helpers, so this keeps the style consistent.

The loop's behaviour should not change. One failing task must still not stop the ones after it. I will update the comment to name the new call and drop the `h7.x_2` import, since nothing else in this file probably uses it. A test should make one task throw and then check two things: the exception reaches the coroutine exception handling, and the following task still runs.